ServiceFactory still refers to the Kotlin runtime through the standard kotlin.jvm.functions and kotlin.jvm.internal packages. The rest of the project uses the runtime's function interface and Reflection helper from the fd and gd packages, and the sibling factories are moving onto those. Until this factory does too, it is out of step with the others. It probably will not compile against what the build provides, or it may implement an interface its consumers do not recognise. It should use the same runtime types as its siblings and behave exactly as it does now.

ServiceFactory implements Function0 and switches on its id. Each branch casts this.source.container to DefaultContainer and calls getClass() on it, which serves as a null check. It then asks DefaultContainer.registry.resolve for a class key with an empty qualifier. Ids 0 to 12 map to WebViewModule, OmFinishSession, GetSessionId, SessionHolder, WebViewController, GameIdCheck, SdkInitContext, ClockSource, SessionRepository, ValidateExtrasSize, Logger, GetSessionId again, and ApplicationContextProvider. Every other id falls to the default branch, which resolves ClockSource. The key for each lookup comes from Reflection.getOrCreateKotlinClass, and both Function0 and Reflection are imported from the kotlin.* packages.

The problem is only in those two imports. The surrounding code reaches the same runtime through other packages. ServiceFactory2 imports fd.Function0 and gd.Reflection and builds its keys with Reflection.a. ServiceFactory6 and ServiceFactory5 build theirs with Reflection.a or y_2.a and implement fd.a_2. In this build the Kotlin runtime classes probably live under those names, and kotlin.jvm.internal.Reflection is not what the container's keys are built from. A key made from a different reflection helper might not match the registry's bindings, and a Function0 from a different package would not be the interface callers invoke. So I point the imports at fd.Function0 and gd.Reflection, and every key becomes Reflection.a(SomeClass.class).

I use the named forms, fd.Function0 and gd.Reflection, rather than the short forms fd.a_2 and y_2 used in ServiceFactory5 and ServiceFactory6. ServiceFactory2 uses the named forms, and they read more clearly in a class whose whole job is lookups. I still need to check that fd.Function0 and fd.a_2 are the same interface, or that whatever consumes ServiceFactory accepts fd.Function0. If they differ, the factory would compile yet fail to be used where a_2 is expected. I also considered keeping the kotlin.* imports and adding the standard runtime as a direct dependency. I reject that because it would leave two copies of the same interfaces in play, and bindings registered under one copy's class keys probably would not be found through the other's.

The behaviour must stay exactly the same. The branch-to-class mapping stays untouched, including the duplicates: ids 2 and 11 both resolve GetSessionId, and id 7 and the default both resolve ClockSource. The default still catches every id outside 0 to 12, negatives included. The qualifier stays the empty string in every branch, and the getClass() call on the cast container keeps its place before each lookup. I also assume Reflection.a takes a Class and returns the same kind of class key that getOrCreateKotlinClass did, as the other factories use it. That is worth confirming once against gd.Reflection itself.

The other factories are changing in the same pass, with the same import switch and also replacing kotlinx.coroutines types with qd types. So after this class, a project-wide search for remaining kotlin.jvm and kotlin.reflect imports is worthwhile. Any factory left on the old packages would have the same mismatch. Nothing in this class touches coroutines, so the qd changes do not apply here.

A test should build a container with a known binding for each of the thirteen distinct ids and invoke a ServiceFactory for each of them. It should check that each returns the instance bound for its class under the empty qualifier. It should also use at least one id past 12 and one negative id to confirm the default returns the ClockSource binding. A type-level check that ServiceFactory can be handed to code expecting the project's function interface would catch any mix-up between fd.Function0 and fd.a_2.